The backup reading code in BackupContentHelper uses misleading local variable names. In every reader, whether it loads calls, messages, or searches across files, the backup stream is called smsFis. That name suggests an SMS-only file input stream, but the value is a generic InputStream from BackupFileHelper, and it also feeds call-log parsing. The "On View" preference flag is called smsFileBackToSomeDate, which does not say what it controls: shifting incoming message times by the time zone offset when viewing. Please give these variables accurate names so the code reads correctly. Behaviour must not change.

Each method in this helper that reads a backup follows the same pattern. It declares a local InputStream, fills it from BackupFileHelper.Instance().createInputStream with the file name, path and encryption password, hands it to a KXmlParser through setInput with a null encoding, and closes it in a finally block. The search methods that walk several files do a little more: they close and null the previous stream before opening the next, so only one is open at a time. In all of these the local is named smsFis. That includes the call-log reader, which builds a list of CallContact and has nothing to do with SMS. The "Fis" part also implies a FileInputStream, yet the declared type is InputStream, and createInputStream may well return a decrypting wrapper rather than a plain file stream. The name misleads on both counts.

The second name is worse. Several methods read PreferenceHelper.getBooleanPreference(ctx, "On View") into smsFileBackToSomeDate. The code then uses it only one way: when it is set and the message is incoming, the date is parsed and timeZone.getOffset of that instant is subtracted. So the flag means "adjust incoming message times for the time zone when viewing". Nothing about the name says that, and it is easy to misread the condition as some date filter. I'll call it adjustTimeZoneOnView, which describes what it does and keeps a link to the preference key. I'll call the stream inputStream, plainly and type-accurately, rather than something like backupStream. The parser and the finally blocks already make clear it is the backup being read.

I could extract a shared helper for the open/parse/close boilerplate, or use try-with-resources. The repetition invites it, but that would change control flow around WakeLocker and the finally blocks. Some methods acquire the wake lock inside the same try, and the comments there say it is released on every path. Restructuring that is a separate change with its own risk. This one should stay a pure rename so it is trivially reviewable.

The main edge case is completeness. Every reference in a method has to change together, or it won't compile. That covers the declaration, the assignment, setInput, the null check in finally, close, and in the multi-file searches the close-and-null before reopening. I also need to check that neither new name shadows an existing field or parameter. In particular, no method should already have something called inputStream in scope, such as a parameter in a method I'm not touching. The "On View" key string stays exactly as it is, since it is the stored preference name and changing it would reset users' settings. The comments near the time zone logic mention the flag's behaviour, not its name, so they remain accurate.

Nothing outside this file should need updating, because these are locals. Still, I should grep for smsFis and smsFileBackToSomeDate project-wide. If the same names appear in other helpers, renaming them here alone leaves the codebase inconsistent, and that may be worth a follow-up.

Tests should pin down that behaviour is unchanged. Reading a call backup and a message backup should give the same counts and lists as before. With "On View" enabled, incoming sms and mms dates should still be shifted by the offset at the message's own instant, and outgoing ones should not. The multi-file search should still close each stream before opening the next and return the same matches. Existing tests over these readers, if present, should pass untouched.